The user-lookup callback is defined in several places: packages differ (account.callbacks, user.listener, user.callbacks, user) and method names differ (onUserLoaded/onError, onSuccess, onUserError). Callers such as SubscriptionPurchaseLoader should all implement one shared UserCallback with one consistent pair of method names, so the code stays consistent and easier to maintain.

SubscriptionPurchaseLoader imports UserCallback from com.melvero.mca.go.account.callbacks and overrides onUserLoaded and onError in the anonymous callback it passes to Analytics.getUserManager().loadUser. Other callers import it from account.callbacks, user.listener, user.callbacks or user, and use onError, onUserError or onSuccess. Because every variant plays the same role, I am settling on one interface, com.melvero.mca.go.user.callback.UserCallback, with onGetUserSuccess(User) and onGetUserFailure(GvpException). Those names already show up in log tags in InitializationUsecaseImpl, which suggests they are the intended vocabulary. Adding adapters or keeping aliases would only leave more variants in place.

In this file the only changes are the import and the two method names. The bodies stay as they are: on success the userType and userId handling continues, and on failure userType still falls back to UserType.UNKNOWN. Every implementer has to move in step, because a missed @Override is a compile error, not a silent skip. So the main check is that the project compiles. A test should also confirm that a failed lookup here still yields UNKNOWN pricing.